The activities and dialogs cast every `findViewById` result explicitly to `Button`, `TextView`, `EditText`, `Spinner`, `ImageView`, `GridView`, `ProgressBar` or `AdView`. The project probably builds against an SDK whose `findViewById` is already generic, so the IDE and lint flag each of these casts as redundant, and the warnings bury real ones. The calculator screen's rate-prompt check also uses a bare `3` for the launch count at which it first asks for a rating. I want the casts gone across the app and that threshold to have a named meaning, with no change in behaviour.

The calculator activity looks up its views in the main setup code, in `setResources()` and in `showAds()`, and casts each one to its concrete widget type. The same pattern appears in the list, lists, favourites, gosts and main activities, in both dialog fragments and in the grid adapter. If the compile SDK makes `findViewById` generic, which the tooling warnings suggest, the cast adds nothing. Java infers the type parameter from the assignment target, whether that is a field such as `btFav` or `spSizes` or a local such as `etListName` in the add-list dialog. Dropping the casts is purely a source cleanup.

The one place where inference cannot help is a call with no typed target. The grid adapter wraps `convertView.findViewById(R.id.tvName)` in a `TextView` cast and calls `setText` on it directly. I leave that cast alone, because without it the call would not resolve. Every other case assigns to a declared field or local, so it is fine. A field declared as a supertype, for example a `View` holding a `Button`, would still compile but would lose the specific type. So I should check that each field's declared type is the widget type the old cast named. The main activity's `progressBar` lookup goes through `this.findViewById` on two lines, and it collapses to one line with no change in behaviour.

In the calculator's `btCalc` click handler, the rate prompt fires when the launch count is 3 or a multiple of 7, `getShownAskRate()` is 0, and the count is greater than 0. The 3 is a magic number that the nearby comment explains but the code does not. I want to replace it with a named constant, `SLConstants.LAUNCHED_WHEN_ASK_RATE`, set to 3. The value stays 3, so the condition keeps exactly the same truth table. I considered naming the 7 as well, but the comment describes a repeating cadence of multiples of 7. I keep this step to the first threshold the comment calls out. The repeated `CAAppPreferences.getInstance(mContext).getLaunched()` calls could be pulled into a local. That is a separate tidy-up, so I only re-wrap the condition so it reads cleanly.

Beyond the files I am touching, other view lookups across the project probably follow the same pattern and should get the same treatment, as long as each has a typed target. The constant must exist in `SLConstants` with value 3. Otherwise the calculator will not compile, or the prompt will shift to a different launch count.

Tests should pin down that the rate prompt still appears at launch counts 3, 7 and 14. It should not appear at 0, 4 or 5, and it should stay suppressed once `getShownAskRate()` is nonzero. The cast removal itself needs only a successful build and a quick pass through each screen to confirm the views are found and wired as before.